The dispatching and view helpers in ViewUtils are written against types with unclear short names (f2.p_2, dj.d_2, fk.e_2, ak.b0_2, mj.k_2, androidx.activity.c0_2 and so on). This makes the code hard to follow. It also means callers and tests cannot pass the ordinary library objects: a Compose FontWeight, a kotlin Continuation, a kotlinx DispatchedContinuation, an OnBackPressedDispatcherOwner or an AlertDialog. The helpers should accept and use those public types directly, with unchanged behaviour. Then they can be read and unit-tested like the rest of the code being moved onto named library APIs.

Right now ViewUtils reaches everything through opaque names. getDispatchMode takes an f2.p_2 and compares its field c against f2.p_2.d.c using mj.k_2.h. resumeCancellable works on dj.d_2, fk.e_2 and ak.b0_2, reads fields g, f and i, and sets fields h and e. It calls dispatcher methods D0 and C0 and event-loop methods H0, F0, G0, J0 and E0. The class also implements dd.o_2, whose g() returns a new ConcurrentSkipListMap. None of this can be checked against the coroutine or Compose sources by reading it. A test cannot build these arguments without depending on the same unclear names.

The logic itself reads clearly once the names are mapped, so I want to keep every branch and only change what it is written against. getDispatchMode is a weight-plus-flag mapping. It compares the weight against FontWeight W600 with a non-strict >= 0, so exactly 600 still counts as reaching the reference. resumeCancellable is the usual cancellable-resume path. A non-DispatchedContinuation is resumed directly. Otherwise the result is wrapped. A Result.Failure becomes CompletedExceptionally(exception, false). A success with a handler becomes CompletedWithCancellation. A plain success stays the raw value. Then the code either dispatches when isDispatchNeeded is true, queues on an unconfined loop that is already active, or runs inline under incrementUseCount(true).

Instead, I could keep the short names and only add comments. That would still leave tests unable to pass a real FontWeight or Continuation, and the comments could drift from the code. Writing the calls against Intrinsics, ThreadLocalEventLoop, ThreadContextKt, CoroutineContextKt and Job.Key makes the meaning follow from the types. The two marker constants need only identity, so kotlinx's Symbol with just the name is enough. The interface with g() maps to Gson's ObjectConstructor, whose method is construct().

The inline path has the edge cases I must not disturb. The Job is looked up through the context. If the job is present and not active, the continuation gets cancelCompletedResult and then a failure built from getCancellationException, and obj is dropped. Otherwise the thread context is updated. It is restored after resumeWith only when there is no undispatched caller or clearThreadContext() returns true, and this holds on both the normal and the throwing path. After that, processUnconfinedEvent drains queued work. decrementUseCount(true) must run on every exit: normally at the end, and also when handleFatalException itself throws.

Other things move with this. setOnBackPressedDispatcherOwner should take OnBackPressedDispatcherOwner and tag the view with the androidx.activity R id view_tree_on_back_pressed_dispatcher_owner rather than the app's R. Whether the library's own lookup finds the owner under that id still needs a look. showKeyboardFor takes an AlertDialog and keeps soft-input mode 5. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. Other classes, such as the app.util helpers and the composeui code, are getting the same treatment. I should confirm their callers of these ViewUtils methods still compile against the new signatures.

A Robolectric test should pin down the observable contract. It should cover the binary-search helpers, including the inverted insertion point and the rule that only the first size entries count. getDispatchMode should return 3 for weight 700 with flag 1, 2 for weight 400 with flag 1, 1 for weight 600 with flag 0 (the boundary) and 0 for weight 599 with flag 0. A recording plain Continuation should receive the value directly. A DispatchedContinuation over an executor dispatcher should be resumed through that dispatcher. An inactive Job should turn the resume into a cancellation failure. Setting the back-pressed owner should make it readable through ViewTreeOnBackPressedDispatcherOwner. construct() should return a ConcurrentSkipListMap.